The hotel room list screen's adapter is referred to by different outer fragment names across its helper listeners: RoomList, HotelRoomsFragment and RoomListFragment. All of them should point at the one room list fragment, so the room card's dots, booking button and see-more toggle build and work together.

PageIndicatorListener2 keeps an owner field and a constructor parameter typed as RoomList.RoomAdapter. The sibling listeners disagree: HotelBookingLaunchListener uses HotelRoomsFragment.RoomAdapter, and ExpandCollapseListener uses RoomListFragment.RoomAdapter with its RoomViewHolder and RoomItem. The adapter probably lives in a single fragment class, so the old names point at a class that no longer matches. I am settling on HotelRoomListFragment as the one owner and retyping the field and the parameter here. I am not wrapping the adapter behind an interface, because each listener reaches straight into the adapter and its fragment.

Nothing else in this listener changes: count, dots, inactive and active drawables stay as they are. The other listeners need the same retyping. ExpandCollapseListener also switches from fragment.resources to fragment.localizedResources, which the fragment must expose. I still need to check the adapter's construction sites. A build, plus swiping the pager to confirm the active dot follows the page, should pin this down.